The shared restart lambda only keeps kind 3, the ShopHelper status banner. Every other kind sits inside one big comment, on the claim that no caller builds them. That claim no longer holds: OrderListComposables.LayerSelector now builds kind 12 to restart itself. Today kind 12 hits no case, so the layer selector never recomposes through its restart path. Kind 12 should dispatch to LayerSelector again. The kinds that are still unused should stay out of the build.

Right now the switch in SwitchLambda's invoke handles kind 3. It unpacks `this.changed | 1` through P.d_2.c0 and calls ShopHelper.ShopStatusBanner. A single block comment covers kinds 4 through 24 and says only kind 3 has a caller. LayerSelector in OrderListComposables now builds this lambda with kind 12, passing a LayerKey as first and a Function1 as second. A kind-12 restart therefore falls through and does nothing. The fix is to split that comment into two. The first run is kinds 4 to 11 and closes right before case 12. The second reopens after case 12 and covers kinds 13 to 24. Case 12 becomes live code between them, with the same cast-and-call shape it had inside the comment. I keep the excluded kinds commented out rather than deleting them, the same way the file already treats unused kinds. I also update both comment texts so they name both live callers.

The tricky part is the comment boundaries. The new opening for kinds 13 to 24 has to close where the old single block closed, further down the switch. I still need to check that no stray `*/` now ends a block too early. I also need to confirm that `pack13`, the LayerKey import path and the Function1 cast compile once they are live. A test should run LayerSelector's restart path and check that LayerSelector is called again with the same key, callback and a changed mask that has bit 1 set. Kind 3 should still reach ShopStatusBanner.